The list adapters that show exam score history, course scores, question results and topic replies use parameter and local variable names that say nothing about their role. Examples are paramInt, paramView, paramViewGroup, paramList and long names like localExamScoreViewHolder. Reading or reviewing getView means working out again and again which argument is the row position and which is the recycled view. I want these adapters to use the standard Android adapter vocabulary, so the code reads like ordinary BaseAdapter code. Nothing a user sees should change.

In HistoryAdapter, getView takes paramInt, paramView and paramViewGroup. If paramView is null, it inflates R.layout.exam_score_history_list and fills an ExamScoreViewHolder with the three TextViews, then stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then fetches a HistoryRecord for the position. When the record is non-null, it sets the formatted id, the score as a string, and CommonUtil.timeAgo of the time. The constructor, getItem, getItemId and setItems use the same kind of names: paramContext, paramInt and paramList. The logic is fine. The problem is only that the names hide meaning, and the comments already speak of "row" and "record", which the variable names do not match.

I rename to what the Android framework documents for these callbacks. The constructor argument becomes ctx. The index becomes position, the recycled view becomes convertView, and the container becomes parent. The holder local becomes holder, the fetched record becomes record, and setItems takes list. I choose the framework names over names specific to this domain so that all the adapters read the same and anyone who knows BaseAdapter recognises the pattern at once. I keep the explicit this. qualifiers, the casts and the method order as they are. That keeps the change a pure rename with nothing to review for behaviour.

A few points need care. getView assigns to the convertView parameter when it inflates a new row and then returns it, so the rename has to cover that assignment and the final return. Otherwise the method would not compile. The parent argument is still unused and inflate still passes null as the root. getItemId still returns items.size() rather than anything based on position. That oddity still needs a look on its own, but it is outside a rename. The existing comments stay true: a null record still leaves the row as it was last bound, and the score is still turned into a string before setText.

The same rename has to be made in the sibling adapters for consistency. ScoreAdapter2 has its selectedPosition background logic. ScoreAdapter has its second setText that shows position + 1 and its result-image choice. ReplyListAdapter2 and the other adapters follow the same pattern. In ScoreAdapter the temporary TextView and StringBuilder locals also get plain names: textView and builder. In every file I rename only identifiers and leave every expression's meaning untouched.

Since behaviour must not move, a test should pin down what getView binds today. With a null convertView it should return an inflated row with a holder as its tag. Passing that row back should reuse the same holder without inflating again. A record with id 7 should give the formatted id text, the score as plain text and the time-ago string. A null record should leave the previous texts in place. The rest is checked by compiling all the adapters.